The floating icon's gesture handling is hard to read and easy to misread. Parameters named as velocities actually hold swipe distances. Global actions are passed as bare numbers. Listener callbacks carry an unexplained "2" suffix. Layout and foreground flags are named for the wrong thing. A method called setSidePanelVisible actually releases the side panels, and the preferences code calls it with a comment that describes the wrong behaviour. The names and values should say what they mean, so the next person to change a gesture does not wire it to the wrong action. Behaviour must stay exactly the same.

Right now the gesture listener's onDrag and onUp take parameters named velocityX and velocityY. The logic compares them to DisplayUtils.getSwipeThreshold(), which is a distance, and in onUp it requires twice that threshold. So these values are displacements, not velocities. Every global action is also sent through Feedback.performGlobalAction with a literal 1, 2, 3 or 4. A reader has to know that 1 means back, 2 home, 3 recents and 4 notifications. Those are the values of AccessibilityService's GLOBAL_ACTION constants, so I can swap the constants in with no change in behaviour, and the code becomes self-checking.

The naming in onLayoutChanged is the most misleading part. Its first boolean is called fullScreen, but it works as a "fullscreen state changed" gate. The second, called immersiveMode, says whether we are now fullscreen, and it decides between hide(false, 1) and restoreFromLowProfile. I'll rename them fullScreenChanged and fullScreen. Both flags are passed straight through to gestureOverlay.onPositionChanged and sidePanel.updatePanelLayout, so the receivers get the same values in the same order. Their own parameter names probably deserve a look afterwards. onForegroundAppChanged has the same issue. Its flag is named fullScreen but gates whether the tracker's package gets re-examined, so "changed" is the honest name. The override parameter names don't have to match the interface, so nothing else has to change for these to compile.

setSidePanelVisible(boolean visible) just calls sidePanel.releasePanels(visible). The preference handler in the service calls it with true for a new background image and false for an alpha change, under a comment about showing and hiding. That comment is wrong. The argument controls whether the released panels are nulled out. I'll rename the method releaseSidePanels(setNull) and rewrite the caller's comment to say a new image drops the built panels, while an alpha change re-themes them. I could instead keep the old name and only fix the comment, but then every call site would keep lying.

The DotView listener's onDoubleTap2 and onLongPress2 suffixes have no meaning I can find. I'll rename them onDoubleTap and onLongPress in the interface and at all three call sites in DotView. DotView's GestureDetector already has methods called onDoubleTap(MotionEvent) and onLongPress(MotionEvent), but those live on a different object and take different arguments, so there is no clash. Any other implementer of that listener still needs a look, because it would stop compiling. The local mode in the double-tap handler is really an index into recent apps for canSwitchTo and switchTo, so I'll call it recentIndex.

I'll also change @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN. I need to check that Build is imported in this file. It probably is, given SDK_AT_LEAST_M, but I'll confirm. AccessibilityService needs a new import here.

None of the conditions move. Horizontal opening still requires absX over the threshold, absX over absY, and under 500 ms. Vertical swipes still need more than twice the threshold, dominance over absX, and under 200 ms, with opposite signs keeping up and down exclusive. A test should pin the mapping. A quick downward swipe with notifications selected should request GLOBAL_ACTION_NOTIFICATIONS, the default recent-apps tap should request GLOBAL_ACTION_RECENTS, and long-press home should request GLOBAL_ACTION_HOME. A layout change with the changed flag set and fullscreen on should hide at level 1, and with fullscreen off it should restore.